The quote-row code calls three shared helpers whose names no longer fit the rest of the API: the number formatter, the text formatter for symbols, and the helper that hands view work to the activity. The names read unevenly next to each other, and the posting helper's name hides that the work is handed to the activity rather than run in place. Every caller in this row view, and in the other screens that use the same helpers, should move to the new names together. Nothing visible should change: the same text, the same marks, and view updates still landing on the UI thread.

Right now `updateColumn` and the nominal/change path in this row view format almost every cell through `PriceFormatter.formatValue`. It is called with a `QuoteField` and either a boxed `Double.valueOf(...)` or a raw quote field such as `quote2.open`, `quote2.bidPrice` or `quote2.oiPctChange`. The symbol cell goes through `PriceFormatter.localizeText(QuoteField.FormatSymbol, str)`. Three kinds of view work are passed to `MarketUtils.runOnUiThread(..., this.activity)`: the market-name label, the `AppHost` toggle, and the split-bar drawable for the bid ratio. The cell creation path passes a `w_2` task the same way.

The need is naming, not behaviour. The shared formatter and utility APIs are being renamed project-wide. Numeric formatting becomes `format` and text formatting becomes `formatText`, so the pair reads as one family. The posting helper becomes `postToActivity`, which says what the call does with its activity argument. Other callers change in the same step, including the stock row holder, the options fragment and the index fragment, and a few more files. If this class keeps the old names it stops compiling once those names are gone.

I am doing a straight rename at each call site and leaving the old names out rather than keeping them as deprecated forwarders. Forwarders would let this file compile untouched, but they would leave two spellings for the same call in a codebase that mixes them freely already. Since every caller moves together, a clean cut is cheaper than carrying aliases. Arguments, argument order and the surrounding logic stay exactly as they are. That covers the `*` mark on the nominal when the value is positive, not NaN and the flag is set, the estimated-premium mark, the `Locale.US` format, the index/portfolio choice of `QuoteField`, and the `indexVolume`/`volume` split.

The part that needs care is overload resolution. `formatValue` is called here with a boxed `Double` and with several raw quote fields whose declared types probably differ. `format` must offer matching overloads for each. I also need to check that a `format` in `PriceFormatter` does not already take a compatible signature, such as one taking a `String` or `Object`. Otherwise some of these calls could quietly bind to a different method and produce different text. The same check applies to `formatText` against any existing method of that name. For `postToActivity` I want to confirm that it keeps the old contract of getting the runnable onto the UI thread for the given activity. The comment above the market-name case explains thread safety in terms of `runOnUiThread`. It will still name the old helper, so it needs a look so it doesn't point at a method that no longer exists.

Beyond this file, every remaining caller of the three old names has to move. That includes the files outside this set, or the build breaks. A project-wide search for `formatValue`, `localizeText` and `runOnUiThread` on `MarketUtils` is the way to be sure. Care is needed not to touch Android's own `Activity.runOnUiThread`, which is a different method.

A test should pin down that output is unchanged. For representative `QuoteField` values (`NetChg`, `PctChg`, `Volume`, `TablePrice`, `FormatEstPremium`), with normal numbers, zero, negatives and NaN, the renamed formatter should return the same strings as before. The nominal should still get `*` only when positive, non-NaN and the flag is set. A second check should post a task from a background thread through the renamed helper and assert it runs on the main looper.